The editor's action handler, which applies drawing-tool and blend-tool callbacks to the photo editor's layers, has fallen out of step with the reworked layer, brush and sticker classes and no longer builds against them. It also anchors the banner's content layout through a custom layout-params class that the content layout no longer uses. Please bring the handler back in line so the editor behaves as before. Switching between blend and brush modes, erase versus paint, alpha, blend mode, brush width, resetting the layers and showing the banner must all keep working.

Right now the handler talks to the layers through members that the layer classes no longer have. The brush switch layer and the dual-exposure group are reached through `element`, `setActive(...)`, `cacheValid` and `removeElement(...)`. The brush is configured through `brushEnabled`, `brushType`, `strokeWidth` and `paint`. The sticker view is driven through `alphaValue`, `blendModeIndex` and `redraw()`. The activity's owner object is read as `layerConfig`. The reworked classes use different names for the same state: `activeChild`, a public `active` flag, `initialized`, `removeChild`, `touchEnabled`, `strokeMode`, `brushSize`, `strokePaint`, `alpha`, `blendMode`, `invalidateAll()` and `layerOwner`. Until the handler uses those names it does not build.

Most of this is a mechanical rename, and I want to keep each method's behaviour as it is. In mode 0 the dual-exposure layer still becomes current, the brush layer is deactivated and shown, and the group is marked dirty and told to redraw from scratch. Every other mode still makes the brush layer current and hidden, sets the brush's state to 16 and turns touch on. The width callback still writes one shared size into both the stroke paint and the eraser paint, so switching tools keeps the stroke size. The alpha and blend callbacks still mark the group dirty, update the sticker's paint and invalidate it. The blend callback still indexes `blendModes` directly, so an out-of-range `modeIndex` throws just as it does now. I will update the Javadoc too, so it names the new fields.

The one place that is not a plain rename is the brush's mode value. The old `brushType` used 1 for erase and 0 for paint. The reworked brush's `strokeMode` appears to use the opposite encoding, 0 for erase and 1 for paint, so I invert the numbers alongside the rename and keep `eraseMode` as it is. If I renamed the field and copied the old numbers across, erase would quietly behave as paint. This has to change in both places that configure the brush: `onModeChanged` and the separate erase/paint callback. The blend-mode fragment also sets `strokeMode` and `eraseMode` from its own `mode` argument, and I still need to look at whether its mode numbering matches this handler's `subMode`. I will not assume it does.

The banner callback casts the content layout's params to the custom anchor class and writes `anchorViewId`. The content layout now sits in a CoordinatorLayout, so that cast would fail at runtime. I switch to `CoordinatorLayout.LayoutParams` and set the anchor through `setAnchorId`, keeping the same resource id, and I update the comment about the cast. I could leave the old anchor class in place and convert between the two, but that only keeps a duplicate type alive for this one call. The event's contents are still ignored.

The reset path should also stay the same in substance. The owner's `resetPending` flag is set only when `initLayers` is true. Each layer removes its current child and resets only if one is present. Null layers and null children stay guarded everywhere, as they are now.

Tests should pin down the mapping that is easy to get wrong. Erase should leave `eraseMode` true with `strokeMode` 0, and paint should leave `eraseMode` false with `strokeMode` 1, through both entry points. Mode 0 should leave the brush layer inactive and the group dirty but not initialized. A width change should reach both paints. An alpha change should reach the sticker's field and its paint. After the banner event, the content layout's CoordinatorLayout params should carry the expected anchor id.